The calendar's lunar toggle click listener calls static helpers on CalendarFragment whose names do not say what they do: a getter reads like a predicate, and others read like launch or unwrapping logic. Readers misjudge the toggle's behaviour. Helper names should describe their actual behaviour, with the toggle working exactly as it does now.

When clicked, LunarToggleClickListener reads an initialized flag from holder.stats through CalendarFragment. If the flag is set, it passes Boolean.FALSE to a helper, calls isLaunchPending twice and ignores the result both times, restyles leftText and rightText, and switches the fragment's time picker to solar with setLunarCalendar(false). The names isLaunchPending and unwrapBoolean suggest side effects or checks that the call sites never use. isInitialized hides that it is a plain field read. So I am renaming the helpers on CalendarFragment to getInitialized, passThrough, alwaysFalse and getTimePicker, and updating every caller to match.

I am keeping the calls, their order and their arguments unchanged, including the ignored alwaysFalse calls. Dropping them is a separate behavioural decision that I would only make after checking what the helpers really do. Other listeners probably call the same helpers, so I still need to search the project for every old name. A test should check that clicking while initialized leaves the picker in solar mode with the left-selected backgrounds, and that clicking while uninitialized changes nothing.